The quiz content code cannot be read or maintained in its current form. QuizCache, and its neighbours QuizSession, UserFormActivity and PromoRepository, refer to the reactive and null-check helpers through short, meaningless names such as `zd.a_2`, `k_2`, `i_2.f` and `u_2.a`. Nobody can tell which subject type, scheduler or assertion is in use, and the code cannot be built against the real libraries. We want these classes written against the real RxJava and Kotlin runtime APIs under their proper names. The caching and emission behaviour must stay exactly as it is now.

QuizCache keeps a map of quizzes keyed by id. It loads them once from QuizzesRepository and republishes the whole map through a subject every time a feed arrives. observeQuiz creates a fresh per-call subject and subscribes to the shared map subject. For each map emission, it pushes the quiz for the requested id onto the per-call subject, but only if that id is already in the cache. Every one of these operations goes through opaque identifiers. The subject type is `zd.a_2`, created by `O()` and fed by `d(...)`. The stream type is `k_2`, with `J`, `v`, `y`, `D` and `F` for its operators. The null assertions are `i_2.f`, `i_2.e` and `i_2.c`, and `u_2.a` is a unit value. The code works, but it cannot be reviewed, and it does not line up with the real RxJava 2 and Kotlin runtime artifacts.

The fix is to name things for what they are. The call shapes make the mapping clear. A subject created with no argument that replays its latest value to late subscribers is `BehaviorSubject.create()`, and `d` is `onNext`. On the stream, `J` takes a scheduler and comes first, so it is `subscribeOn`. `v` takes a mapping lambda, so it is `map`. `y` is `observeOn`. `D` and `F` are `subscribe`, with no arguments and with next and error handlers. The two scheduler calls read as `Schedulers.io()` for subscription and `Schedulers.computation()` for observation here. The null checks map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with their message strings kept verbatim. `u_2` becomes `Unit.INSTANCE`, and the Companion's marker parameter becomes `DefaultConstructorMarker`.

I considered a larger cleanup: dropping the Kotlin intrinsics, replacing the static lambda helpers, or giving the raw-typed `BehaviorSubject` in `observeQuiz` a proper generic. I am deliberately not doing that. The goal is identical behaviour under honest names. Rewriting control flow at the same time would make it hard to confirm nothing moved. The `HashMap` raw construction and the unchecked `(List<Quiz>)` cast stay as they are for the same reason.

Some behaviour has to survive untouched. `emitCachedQuiz` still emits nothing for an id that is not cached, so a caller asking for an unknown id simply waits for a later feed. `cacheFeed` still calls `onNext` with the full map after the loop, even when the feed added nothing. Because the shared subject is a `BehaviorSubject`, a caller of `observeQuiz` after the first load receives the current map straight away. `putQuiz` still writes directly into the map without emitting. The `observeQuiz` and `putQuiz` methods stay `synchronized`, and `getOrCreate` keeps its double-checked singleton creation.

This cannot be done in isolation. QuizSession subscribes to these subjects and calls the same helpers. UserFormActivity consumes `observeQuiz` as an `Observable`, which a `BehaviorSubject` satisfies. There it observes on `AndroidSchedulers.mainThread()`, since it touches views, and it needs `QuizCache.companion.getOrCreate` and `R.id` resource references. PromoRepository uses the same helpers and needs `Schedulers` and `LocalDateTime` under their real packages. The RxJava, RxAndroid and Kotlin stdlib dependencies need a look to confirm they are declared at the versions these APIs assume.

A test should pin several things down. `observeQuiz` for an id already put into the cache emits that quiz once the map subject fires. For an unknown id it emits nothing. Feeding an empty `QuizzesFeed` through the load path still publishes the map. Passing a null `quizId` to `observeQuiz` or `putQuiz` throws with the existing parameter name in the message. Using trampoline schedulers in the test will keep the emissions deterministic.